The FTP, SMB and local copy services each carry their own copy of the same progress-reporting code: the running byte total, the last-report timestamp, the throttled byte report and the message send to the client. Any fix or tweak to how transfer progress is reported has to be made three times and can drift. The reporting should live in one place that all transfer services share, with unchanged behaviour.

Right now FtpTransferService, SmbTransferService and CopiaService each declare totalCopied and lastReport. Each also defines an identical reportBytes(fileCopied, force). It skips unless forced or at least 100 ms have passed since lastReport, then bundles "bytes_copiati_file" and "tot_bytes_copiati" and calls report(3, ...). Each also defines an identical report(what, data) that wraps the Bundle in a Message and sends it through messenger, swallowing RemoteException. All three extend OperationService, which already owns messenger and already sends listener messages the same way. That makes it the natural home for these pieces. A separate helper class would need the messenger passed in and adds indirection for no gain.

I'll move both fields and both methods into OperationService with identical logic and keys, and import SystemClock there. Then I'll delete them from the three subclasses and drop their now-unused RemoteException and SystemClock imports, plus Message in SmbTransferService and CopiaService. Subclasses keep calling reportBytes and report unqualified, and they still update totalCopied as an inherited field. I should check that no subclass relied on its own field shadowing. A test should pin down the throttle: no report inside 100 ms unless forced, and a forced report at each file's end carrying both byte counts.